When a chat message is removed after the 4000 ms delay, the adapter can delete the wrong message, or crash, if the list has changed during that wait. The removal should always take out the message that was asked for, wherever it sits by then, or do nothing if it is already gone.

Right now `remove(position)` captures only the integer index and, 4000 ms later, calls `chat.removeAt(position)` and `notifyItemRemoved(position)`. If anything is inserted or removed in between, for example a second `remove` firing first, that index points at a different message or past the end of the list, and `removeAt` throws. The fix is to capture the message object itself up front, using `getOrNull` so a bad position simply returns. When the delayed block runs, it finds the message again with `indexOfFirst` and an identity check (`===`), because two messages could be equal by value and only identity names the one requested. If the message is no longer in the list, it does nothing.

The Looper requirement stays as it is. A test should call `remove` on two adjacent positions in a row and then check that both intended messages are gone. A second test should call `remove` with an out-of-range position and check that nothing happens and nothing throws.